The shared test host makes the fake media player report the long stotra length for any file whose path contains "/media/". Karaoke media played in the new tests should not be treated as a stotra recording. Only the two stotra recordings should get that length.

Today the `ShadowMediaPlayer` info provider in `Host` decides the reported duration with `ds.toString().contains("/media/")`. Anything whose string form has that fragment gets `STOTRA_MS`, and everything else gets `SPLASH_MS`. That is too loose. Other media the app plays from the media directory, probably including what the karaoke player (`VedioPlayActivity`) opens, would get the stotra length. Timing in the new karaoke tests would then be off.

I'll match exactly the two stotra files, `shkgan.wav` and `shkhan.wav`. I build them with `DataSource.toDataSource(ModuleClass.pathIntStrMedia + ...)` so they follow the same base path the app uses, rather than another substring guess. Everything else falls back to `SPLASH_MS`. One thing I still need to confirm is that `DataSource.equals` compares the path the way the app creates it. If it does not, the stotra audio would quietly drop to the short length. Existing stotra tests should still see `STOTRA_MS`, and karaoke media should get the short length.